A union member who has accepted an order has no covered way to answer it with a video. The flow should go from the order list, through the in-progress (dispute) order's page, to picking a video from the gallery and sending it. Sending should confirm with "视频已发送" and store a video reply for that order. Without this, the video answer path can break unnoticed.

Today the union test stops once the member accepts order 4002. It checks the toast "感谢您的好意，已通知司机" and that the order row's status is "1". Nothing follows the accepted order to where the member works on it. The video answer from UnionOrderActivity, picked through the gallery and sent, is never exercised. I mean to extend this test rather than write a new one. Acceptance is the precondition, and repeating the login and push setup would only duplicate it. I also rename the test so its name says it now ends in a video answer.

The flow continues by switching to rb_order. Then it pushes a code "21" message, which probably makes the order list reload and open the accepted order's page, though I still need to confirm which handler reacts to that code. Next it taps "作业中(维权)", asserts the screen is UnionOrderActivity, taps btn_upload_video and then btn_send. A gallery fixture "answer.mp4" has to be set up before login so the picker returns a file. That setup may throw, hence the throws clause. The test should pin two things. The toast must read "视频已发送", and the orderReplies row for 4002 must have contenttype "2", which I read as the video type. The fake backend probably needs an orderReplies table and upload support, and that still needs checking.